In the favorites screen, deleteFavorite and fetchDetail still use placeholder names for their parameters and locals, such as paramString, paramInt, paramBoolean, paramCardWithFlag, localLikeNews, localFragmentActivity and a bare i. That makes it hard to see that the string is a document id, that the int is a list position, or that i is the page id sent with the unlike report. I'd like these renamed to say what they hold, matching the cleanup going on in nearby listener and animation classes. Behaviour must stay exactly the same: the same requests, reports and local removal, in the same order.

deleteFavorite takes a string that goes both into LikeNewsRequest.setLikeParams and into FavoriteCursorMapper.removeFavorite, so it is the document key. I'll call it docId. The request local becomes likeRequest. The activity local becomes activity. The counter i is really the page id: it stays 0 unless getActivity() returns a PageEnumSource, in which case it takes getPageEnumId(), and it is then passed to EventReporter.reportContent. So pageId. In fetchDetail, the NewsItem3 argument becomes newsItem, the int that goes to both ArticleFetcher and FetchCompleteListener2 becomes position, and the boolean becomes fromShare. That last name is my best guess from how callers probably use it. The method body never reads it, so I keep the parameter, and the signature, to avoid touching any caller.

This is a rename only, so I won't restructure anything while I'm here. The send-first, remove-last order stays, as does the null check on newsItem and the app-wide mTempDataSource assignment that bulkDelete relies on. Both methods keep their names, parameter types and counts, so callers and overload resolution are unaffected. I'll leave localContentValues alone to keep this change small. Java parameter names are not part of the binary signature, so nothing outside the file depends on them. The one risk is a rename that misses an occurrence or shadows a field. For example, activity must not collide with a field on FavoriteFragment or BaseFragment, and that needs a look before I settle on the name. The same kind of rename is happening in the group listeners, HeightAnimation and FavoriteTagCallback for consistency.

There is nothing new for a test to cover. An existing or light test should check that deleteFavorite still reports page id 0 when the host is not a PageEnumSource and the enum id when it is. It should also check that fetchDetail does nothing for a null item and otherwise builds the fetcher with the given position and current type.